The index entry comparer still falls back to an ordinal helper class that the rest of the internal utilities are being consolidated away from. Ordering should keep the same behavior, but the tie-break should go through the shared internal helper so this file stops depending on the retired class.

Inside IndexEntryTree, the comparer first compares the two strings with StringComparisons.CURRENT_CULTURE. It returns that result when it is non-zero. On a tie it falls back to OrdinalComparer.compareOrdinal(a, b). Other files are already moving their string helpers onto MessageFormatter, for example MailMerge's format calls and the isNullOrEmpty check in the field source. It makes sense to route this tie-break through MessageFormatter.compare as well and drop the OrdinalComparer import.

I still need to confirm that MessageFormatter.compare really does an ordinal, char-by-char comparison. If it is culture-aware, entries that only differ in case or accents would tie or flip order, and sorting would stop being a total order. I also need to look for other callers of OrdinalComparer before anything happens to that class. A test should pin down that strings which are equal under current culture but differ ordinally still sort in a stable, consistent order, and that the comparison stays antisymmetric.